In the discover card image list, cards show wrong state after scrolling. An H5 card can show a video icon. A normal card that reuses an H5 card's view can lose its author and like row, or still open the H5 page when its image is tapped. Each card should show only its own type's elements and behaviour.

In the adapter's convert logic, the H5 branch calls setGone on square_item_bottom with false to hide the author and like row. It also probably attaches a click listener to square_item_image that opens the H5 content. The other branch sets the avatar, title and like count, but it never brings the bottom bar back and never clears that listener. BaseQuickAdapter recycles holders, so a view first bound as H5 keeps those settings when a normal card is bound into it. The H5 branch also never touches video_img. Whatever state that view had from an earlier bind, or from the layout itself, stays on screen.

In the fix, each branch sets every view it depends on. The H5 branch hides video_img. The normal branch calls setGone with true on the bottom bar, and sets the image's listener to null and clickable to false. I still need to check whether the normal branch itself sets or clears video_img, because that branch never touches it now. A test should bind an H5 item and then a normal item to the same holder, and assert that the bottom bar is visible and that tapping the image does nothing.